On the "more knowledges" list screen, pull-up load-more only stops when the whole list has fewer than 10 rows, so a short final page never disables it. A failed request leaves the spinner running and the offset advanced. Loading should stop once everything is fetched, and a failed page should be retried.

Right now onLoadMore compares knowledgesList.size() against a fixed 10. That only catches the case where the very first response was short. Once more than 10 rows are listed, a later page that comes back short never switches load-more off. The onError callback is empty, so a failed load-more never calls finishLoadMore and the spinner stays. The pages offset has probably already been moved on before the request, so the failed page is just skipped.

I'll compare against pages + 10, the number of rows that would be held if every requested page came back full, so any short page disables load-more. This needs a look at where pages is incremented, to confirm the bound is off by exactly one page. In onError I'll call finishLoadMore and step pages back by 10, clamped at 0, so the next pull asks for the same page again. MoreQuestionListActivity gets the same fix. A test should check that a short second page disables load-more and that a failed request is followed by a retry at the same offset.